The banner binding for the call-centre banner no longer matches its model. The view model field has been renamed, and BannerView exposes its click action through dismissAction() rather than getOnClick(). The binding should read the renamed field and that accessor, so the banner's call button compiles and runs again.

Right now NewBannerBinding.onItemClicked and setViewModel work through a field called viewModel and call item.getOnClick() on the BannerView. The generated parent binding probably holds the variable as mViewModel now. The BannerView interface now exposes its action as dismissAction(), and ContactUsViewModel overrides dismissAction() to return its onClick lambda. Both old names are stale, so the binding no longer lines up with the model layer. The same kind of renaming has happened in the other bindings: ErrorBinding uses getTryAgainClickListener, and ActionButtonBinding reads mAlertRow and calls getOnClick.

I'll do a plain rename and keep the rest of the logic as it is. The item is still read once into a local. A null banner and a null lambda both still make the click a no-op. setViewModel still sets the 0x1 dirty bit under the lock. A test should pin down that clicking with a ContactUsViewModel bound runs its lambda, and that clicking with no model bound does nothing.